When Begin Proof asks which theorem to prove, it lists every theorem of the current unit. That includes entries that are not sequents, such as natlist's unnamed generation principle, which shows up as an empty choice. The list should offer only the theorems that are sequents, so users pick something they can actually prove.

Right now ask_lemmaname gives iofunctions.read_lemmaname the name, goal and comment of every entry in devinfo.devinfobase.thelemmas. That means whatever the base holds that is not a sequent also reaches the Begin Proof button list. For natlist this is the generation principle, and since it has no name it appears as an empty entry. The base already exposes theseqlemmas, which is the sequent theorems, so the simplest fix is to read from that and keep the same triple mapping and the is_predlogicpt argument. I would rather do that than filter thelemmas again in this function. ask_lemmaname may also serve commands other than Begin Proof, so it still needs a look to check that none of them needs the non-sequent entries.

For the test, I'd send BeginProofAskCommand on natlist and capture the ButtonlistEvent. It should check that the offered list has no empty name, then answer with the index of hd-cns and confirm the simplifier still closes the goal. The related feature work in other files rebuilds the simp rules, and its own test already covers that.